Closing the game while a save fails leaves things half shut down. If writing the tournament in destroyApp throws, for example because save rejects an out-of-range value, the method returns straight away. The match timer is never cancelled and the screen manager is never cleared, so work can keep going after exit. A failed save should cost only the save, and shutdown should always finish. The Login command is also declared as a help-type command, when it is the screen's confirm action.

Today destroyApp puts the conditional save and match.timer.cancel() in one try, and its catch is `return;`. When GameCanvas.game.save throws, say on a value it rejects as out of range, the timer cancel is skipped. So is the ScreenManager.clear() call after the block. The same happens if the save condition holds and something earlier in it throws. The javadoc even states this behaviour, so I will change both the code and the comment. Without the cancel, the match timer may keep firing after the MIDlet is told to go away.

I will split the block into two separate try/catch blocks. One covers the save and swallows its exception. The other covers match.timer.cancel() and swallows its exception too, so a null match or a timer that is already cancelled cannot stop ScreenManager.clear() from running either. Neither catch returns. I could also move the cancel into a finally, but then an exception from cancel itself would still escape. Two flat blocks keep every step independent. I will also rewrite the javadoc to say a failed save no longer stops the cleanup. The other MainMidlet's stopGame gets the same split, so the two stay consistent.

Separately, the login command is built with raw type code 5, Command.HELP. It should be 4, Command.OK, which matches the sibling MainMidlet. I will update the comment that names the codes to match. A test should make save throw while inputLocked is set and matchesPlayed is above 0, then check that the timer is cancelled and the screens are cleared.